When the login menu downloads the profile picture, the HTTP response is never closed, and the file output stream is left open whenever compressing or saving the preference throws. Over repeated logins this leaks connections and file handles. Both should always be released, whatever the outcome of the download.

Right now the code runs `call.execute()` and then checks `response.isSuccessful()`, but nothing closes `response`. That holds on a successful download, on a failed one, and when an exception escapes. Inside the successful branch, a `FileOutputStream` is opened and `out.close()` only runs after `bmp.compress` and both preference writes. As the existing comment notes, `decodeStream` can return null and then `compress` throws. In that case the inner catch swallows the exception and the stream is never closed.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`, so every path releases the connection. I'll also put the compress and preference writes in their own try/finally so `out.close()` always runs. The existing empty catch still swallows failures, and PICTURE is still skipped for non-image data, so the visible behaviour doesn't change. I'm keeping plain try/finally and not switching to try-with-resources, so the surrounding structure and the silent catch stay the same.

A test should feed a non-image body and check that both the response and the output stream get closed and that PICTURE is not written. It should also check that a non-successful response is closed too.